The phrase and digit helpers carry duplicate entry points. Phrases offers both text and getPhrase, which return the same table entry, and drawNumber and drawNumberCentered repeat drawValue and drawValueRight exactly. drawNumberCentered does not even centre: like drawValueRight, it starts drawing at x. Callers in the play field and the scroll menu use the two naming schemes at random, so readers have to check each time whether the two names really behave alike. Each operation should have one name, and every caller should use it, with no change to what appears on screen.

Phrases has two lookups with the same body, text(int) and getPhrase(int); both return phrases[index]. It also has two pairs of digit helpers that call the same private draw routine. drawValue and drawNumber both pass mode 2, and their comments say they end at x. drawValueRight and drawNumberCentered both pass mode 0, and their comments say they start at x. The name drawNumberCentered is misleading, because the helper centres nothing. In ScrollMenu's drawCounter, the caller does the centring itself by subtracting half the digit width from the panel's midpoint. That confirms the helper only needs to be "start at x".

No behaviour is wrong. The trouble is the surface. PlayField uses getPhrase for every scroll message: the "next player" text, pot split and claim messages, winner announcements, and the wait, mid and end state prompts. Other code probably uses text. ScrollMenu uses the drawNumber pair, and elsewhere the drawValue pair is probably used. I want one name per operation. The question is which name to keep. I keep text, because it is shorter and already in use. I keep drawValue and drawValueRight, because their names match what they do: one right-aligns so the number ends at x, and the other starts at x. Keeping drawNumberCentered would preserve a false name. I could also leave the old names as thin forwarders, but that keeps the ambiguity I am trying to remove and buys nothing, since every caller is in this project.

The work is mechanical but has to be complete. In PlayField, every Phrases.getPhrase(n) becomes Phrases.text(n) with the same index. That covers the computed ones too: 19 + claimants[i].side, 19 + winner.side and 19 + i all keep their arithmetic. The literal indices also stay as they are: 14, 15, 16, 17, 18, 23, 61, 62 and 67. In ScrollMenu, drawNumber becomes drawValue and drawNumberCentered becomes drawValueRight. That happens in drawCounter, at the pending-call display drawn at 85, 137, and in the pair of counters that show pendingAmount + 50 and funds + spent. The coordinates and the unused boolean flag stay untouched. Then I delete getPhrase, drawNumber and drawNumberCentered from Phrases. After that, a project-wide search for those three names has to come back empty. Any class I missed will fail to compile, so missed callers get caught, but I still need to check the rest of the project rather than assume.

There are two edge cases. First, the string concatenations in PlayField must keep their exact spacing and order: claimantStr + " " + text(62) + " " + pot.amount, and text(19 + side) + " " + text(67) + pot.amount. Only the method name changes. Second, I must map each removed helper to its twin by mode, not by name similarity. drawNumber goes to drawValue (mode 2) and drawNumberCentered goes to drawValueRight (mode 0). Swapping them would shift the counters on screen.

For verification, a small test can assert that Phrases.text returns the expected entry for the indices PlayField relies on. A rendering check would draw a few values, such as single digits, 99 and 1000, through drawValue and drawValueRight into an offscreen image and compare the output with the previous placement. Beyond that, a clean compile with the old names gone is the main guarantee. A quick play-through should show the same scroll messages and counter positions in the bet menu.